The return-conformity confirmation dialog, like several other Compose screens in the app, is built against a set of runtime and stdlib classes that are not the real ones. It imports Composer, ComposerImpl, the empty-slot marker, Unit and the function interfaces from packages other than androidx.compose and kotlin. It also calls the group-skip check and the composable-lambda factory with signatures that do not match the actual Compose runtime. The screen needs to build and behave against the real androidx Compose runtime and Kotlin stdlib. The dialog should still skip, recompose and remember its actions as it does now.

Today the lambda class takes Composer, ComposerImpl, ComposerEmpty/ComposerEmptyMarker, Unit and Function0/Function2 from packages that are not the androidx.compose.runtime or kotlin ones. The real runtime exposes the empty-slot sentinel as Composer.Companion.getEmpty(), typed as Object. It does not expose a separate marker type. Its composable-lambda entry point is ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, not ComposableLambdas.composableLambda. So this file probably cannot link against the real runtime at all. The sibling screens for shipment, landlord dashboard and QR code have the same problem, and all of them need the same treatment.

The call to shouldExecute is the subtle part. The current code passes the forced bit (intValue & 1) first and the "something changed" boolean second. The real ComposerImpl.shouldExecute takes the boolean first and the int second. I swap the arguments and keep both expressions exactly as they are. The group still runs when the low two bits are not 2, or when bit 0 forces it. The skipToGroupEnd branch stays the same. Both composition branches in this file use this check, and I fix it in both.

For the nested container content, I replace composableLambda(key, lambda, composer) with rememberComposableLambda(key, true, lambda, composer, 54). The key -141013029 has to stay unchanged so group matching keeps working across recompositions. The true argument is the tracked flag, and 54 is the changed-flags value that the real API expects. The 384 and 3 passed to container stay as they are. The remembered-value logic also stays the same. The action slot is read first and the dismiss slot second. A slot is rebuilt when the view model changed or the stored value equals the empty sentinel. The only difference is that the comparison uses Composer.Companion.getEmpty(), held as a plain Object. Identity comparison still works because the runtime hands out a single sentinel instance.

Other files outside this one probably need a look too: MessageComposablesKt, EnumEntriesFactory and MethodRefAction should accept the real androidx types. A test should pin down four things. It should compose the dialog and confirm it renders from collected state. It should confirm that recomposing with unchanged inputs skips the group. It should confirm that validConformity is invoked through the remembered action and is not recreated when the view model is the same. And it should confirm that a changed view model rebuilds the remembered action.